Several API methods that send data to the server carry "get" names. For example, getFriendShareCode actually posts to /user/setFriendShareCode, and getProfile posts to /user/setProfile. Readers are misled into thinking these calls only read. The write operations should be named for what they do, and every caller, tests included, should still work.

The Api facade and the Retrofit ApiService interface expose several POST endpoints under "get" prefixes. getFriendShareCode sends {"code": ...} to /user/setFriendShareCode. getProfile builds a multipart body for /user/setProfile. getAddCoins, getReport, getBlock, getDeletePost, getUpdateLoginId and getUpdatePwd likewise change state on the server. In ReferralsTest, cat and bob "get" a share code that in fact records who referred them, so the test reads backwards. I am renaming these to setFriendShareCode, setProfile, addCoins, report, blockUser, deletePost, updateLoginId and updatePassword. I keep the endpoint paths, bodies and return types as they are.

A pure rename leaves the request format untouched, so server behaviour cannot drift. Every call site has to follow: RefferalsActivity, FeelingLuckyActivity, this test, and probably other callers that still need a grep. I don't need new tests. The existing ReferralsTest should keep passing with the new names, which confirms that setting the code still works.